When an SSL socket is layered over an existing connection, for example through a proxy tunnel, the wrapper sometimes throws the tunnel away and opens a fresh direct socket to the target. This breaks proxied connections. Layering should always reuse the given connected socket.

Right now the layered createSocket(socket, host, port, autoClose) checks whether the incoming socket's local address equals forcedLocalAddress. If it does, it layers through wrappedSocketFactory and returns the result only if the layered socket also reports that address. Otherwise it falls back to createSocket(host, port), which builds a brand-new socket to host and port. That fallback is wrong for a socket that is already connected, most likely through a proxy tunnel. The new socket goes straight to the target, skips the tunnel, and the original socket is neither used nor closed here.

The local address of an already connected socket cannot be changed anyway, so checking it gains nothing. I will simply delegate to wrappedSocketFactory.createSocket(socket, host, port, autoClose) and let the layered socket keep whatever local address it has. Binding to forcedLocalAddress still applies in the methods that create new sockets. A test should layer over a connected socket whose local address differs from the forced one. It should assert that the returned socket sits on top of that socket, not on a new direct connection.